PlaceholderContent talks to its composer through an opaque type, p1.o_2, with single-letter methods (w, P). That makes the recommendation placeholder hard to read and maintain. It should use the standard Compose Composer API under its real names, with the same rendering behaviour.

Right now invoke casts its first argument to p1.o_2. It calls composer.w(changed & 1, (changed & 3) != 2) to decide whether to emit. On true it calls PhotoRecommendationScreen.showRecommendationSection(0, composer); otherwise it calls composer.P() to skip. Nothing says what w or P mean. Sibling content classes such as AlbumIconContent, AlbumMenu and ProfitScreenContent are moving to androidx.compose.runtime.Composer, so this one should match rather than keep a separate cast.

I'll cast to Composer and call shouldExecute and skipToGroupEnd. shouldExecute takes the boolean first and the int second, so the two arguments swap places compared with w. The expressions themselves stay the same, so changed = 2 still skips and changed = 3 still runs. The cast itself checks that the passed-in composer really is a Composer. A test should confirm both paths: showRecommendationSection runs when (changed & 3) != 2, and skipToGroupEnd runs otherwise.